The chart and table creators cast the results of `getProperty("REPORT_NAME")` and `getProperty("LEGEND_NAME")` to `String`. The legend code also casts `item.contents` to `Object`. These casts add nothing and produce redundant-cast warnings. I want them gone, with behaviour exactly the same.

In the pie chart creator, the chart-name setup reads `REPORT_NAME` from `pProps` and casts it to `String`. The data-source naming does the same for `LEGEND_NAME` and `REPORT_NAME`. `getProperty` on a `Properties`-style object already returns `String`, so the cast is a no-op that the compiler and IDE flag. The same pattern appears in the violation chart creator and the table creator. The `(Object)` cast on `item.contents` in the legend's `StringBuffer.append` is in the same category. I'll clean up all of them together so the warnings disappear across the report engine. I'm not fixing them one file at a time.

I'm dropping the casts and not changing the variable types or the call sites. That keeps the null and empty-string checks exactly as they are. I still need to confirm that `pProps` and `getReportProperties()` really have a `String`-returning `getProperty`, or the build breaks. For `item.contents`, I should check that removing `(Object)` doesn't switch `append` to a different overload, for example a `char[]` or `CharSequence` one. Any existing chart and legend naming tests should pass unchanged. No new test is really needed.